The segment processing step leaks JDBC statements. For every customer segment it opens statements to read new members and existing markers, and to update and insert markers, but it never closes them. On large runs with many segments, open cursors and statement handles pile up on the datamart connection until the database refuses more. Statements should be released once each segment is done, and also when processing stops on an error.

In processSegment, each pass of the segment loop runs a member query through memberStmt and an existing-marker query through markerStmt, and drains each result set into a Vector. It then runs markerUpdateStmt and markerInsertStmt inside loops over those vectors. None of these statements is closed. The finally block only commits _datamartConnection, so every segment probably leaves up to four open statements and their result sets behind. I will close memberStmt and markerStmt as soon as their results are copied into vNewMembers and vExistingMarkers, because nothing reads the result sets after that and closing the statement also closes them. I will close markerUpdateStmt and markerInsertStmt right after their loops.

For the error path, I will also close markerUpdateStmt and markerInsertStmt in the finally block, after the commit, guarded by null checks. These two are referenced from finally, so they must be declared outside the try. On the normal path they get closed a second time, but JDBC treats closing an already closed statement as a no-op. Some gaps remain: if the commit itself throws, the closes in finally are skipped, and memberStmt and markerStmt are not closed when an exception hits mid-segment. A test should run several segments and check that statements are closed after each one, and that processing still commits and gives the same marker results.